Across the diagnosis-card code, strings get wrapped in redundant `new String(...)` calls. Examples are the SQL query text in `createData`, the generated card codes like "D"+i, and the value read from the table's first column. Each wrapper makes a needless copy, clutters the long query literals, and draws static-analysis warnings. I want these wrappers gone wherever they appear, in this table panel and in the sibling classes that build queries the same way. Behaviour must not change: same queries sent, same codes passed to the dialogs, same delete and view handling.

In this panel, `code_sd` is built in three kinds of places. The two add handlers build it as a fresh `new String("D"+i)` after scanning for a free index. The delete and view handlers copy the first-column cell with `new String((String)theTable.getValueAt(row,0))`. `createData` wraps its whole multi-line SELECT over Edifici_dati_tecnologici_prosp, Schede_diagnosi, Soluzioni_tipi_elementi_tecnici, Tipi_elementi_tecnici and Anomalie in `new String(...)` before handing it to `prepareStatement`. None of these copies does anything. Java strings are immutable. Concatenation already yields a new object, and the cast value is already a String. The only effect of the copy is an extra allocation and a different identity.

The fix is to assign the expression directly: `code_sd="D"+i`, `code_sd=(String)theTable.getValueAt(row,0)`, and `query` as the bare concatenated literal. I'm keeping the cast and the existing null check on `getValueAt(row,0)`. The cast still fails the same way if the cell ever holds a non-String, so dropping the wrapper doesn't loosen anything there. I'm not switching to `toString()` or `String.valueOf`, because either would change how a non-String cell behaves. The only behavioural difference worth checking is identity. If any code compares `code_sd` or the query with `==`, or locks on it, the removed copy could matter. That seems unlikely, and it would be a bug anyway, but callers such as SchedaDiagnosi, DeleteSchedDia and SchedaDiagnosiDialog still need a quick look. For the query, I need to keep the concatenation pieces byte-identical: same spaces, parentheses, and the two `LIKE ?` placeholders. Otherwise the parameter binding in `createData` breaks. Only the outer parentheses and the `new String` go away.

The same pattern exists elsewhere and should be cleaned up at the same time so the codebase is consistent. CreateValSchedDia has several query builders wrapped this way. ReadSchedDia wraps both `System.getProperty("user.dir")` and its read query. BeansListSirena wraps three queries, and VerifyProspetti one. In the multi-line cases, removing the closing parenthesis means the terminating semicolon has to move onto the last literal line. The trailing spaces inside literals such as `"AND cod_scheda_diagnosi LIKE ? "` must be kept.

Since this is a pure refactor, a test should check that behaviour is unchanged. `createData` should still fill the table with the same rows for a given code_ed and nomeProsp, with the two parameters bound in order. The add path should still produce the "D"+i code at the first free index. Delete and view should pass the exact cell value through to DeleteSchedDia and SchedaDiagnosi. Compiling cleanly and checking that each query text is character-for-character the same covers the rest.